The sign-in presenter builds its network calls with chained methods named a, d and b, and picks a scheduler through Schedulers.e(). Nobody can tell from reading it which step binds the lifecycle, which moves the work off the main thread and which delivers results, so every change to these calls is guesswork. The sign-page load, the sign action and the reward check should read as the usual RxJava lifecycle, threading and subscription steps, with unchanged behaviour: network work off the main thread, view callbacks on it, and teardown at destroy.

Each of the three methods in SignPresenter (loadSignData, the userSign call and the checkUserRuleReward call) builds the same chain on a MineApi observable. It applies a call with view.bindUntilEvent(LifecycleEvent.DESTROY), then d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), and ends in b(new ResponseObserver...). The meaning of a, b, d and e is unclear, and the same name a is used for two different jobs. By their arguments they are probably compose, subscribeOn, observeOn and the io scheduler, followed by subscribe. I will write those names out.

I am keeping the order as it is. The lifecycle transformer stays first so that it wraps the whole upstream. subscribeOn(Schedulers.io()) keeps the request off the main thread. observeOn(AndroidSchedulers.mainThread()) stays after it so that the ResponseObserver callbacks still touch the view on the UI thread. loadSignData returns a Subscription, so the final subscribe has to return one. That fits an RxJava 1 style subscribe, but I should confirm it against the library in use. The ResponseObserver subclasses and their overrides stay as they are: empty start/finish hooks in the page load, only onSuccess in the sign call, and onSuccess plus the failure path to onSignError in the reward check.

The same pattern appears in the other mine and account presenters, which use c_2.e() and d.a.b.a_2.a() and import d.i.c_2. They need the same rewrite. Once that import is gone, each of those files needs imports for Schedulers and AndroidSchedulers, and I still need to check every one. A test should pin down four things: the request subscribes off the main thread, onSuccess and the error callbacks arrive on the main thread, the subscription is disposed at DESTROY, and loadSignData returns a Subscription that can be cancelled.